The app cannot yet fetch the course catalogue with the user's per-lesson progress, or tell the backend which lesson is selected or finished. The course list and course tab need this server-side state so progress and the current lesson stay consistent across screens and devices.

LangoApi today covers auth, NPS, password reset and a vocabulary word-count query, but has nothing for courses. The course screens and a repository that shares the last fetched list need three backend calls. One is a GET on "courses" that returns the list of course items, each with its lessons and progress. Another is a POST on "lessons/select". The third is a POST on "lessons/complete". Because they are suspend functions, they fit the coroutine-based repository and view models.

I send the request bodies as plain maps instead of adding request classes. For select, the key "lessonId" is optional: an empty map means "first lesson of the current course", and I document that on the method. For complete, "nextLessonId" can be null when the lesson is the last one, so the value type is Int?. I should check that the JSON converter serializes a null entry the way the backend expects. A test should check the paths, the body keys, and the empty-body behaviour of select.